The program-guide code is hard to read because several locals and parameters carry names that say nothing or mislead. Examples are a stream called `d1`, a lambda parameter with a leading underscore, a spinner-restoring callback called `pd`, and a day offset called `currentDate`. These should be renamed so each name describes what it holds, with no change in behaviour, so that later maintenance is less error-prone.

In the presenter, `d1` is the Single that reads the channel selection, builds a BroadcastListLoader.Request for the EPG-zone date, loads it, and sorts the grouped broadcasts by their position in the selection. The name hides all of that, so I am calling it `programList`. The lambda parameter `_channelIds` uses a leading underscore that conventionally marks something unused, yet it is read in the sort key through `indexOf`. It becomes `channelIds`, and I have to rename that later use as well or the code won't compile. The later chain in `autoClear` that observes on the main thread must refer to the new name too.

For consistency the fragment changes the same way. `showContent`, `fillChannel` and `fillEPG2` take their `map` parameter as `programList`, even though it is a list of pairs and not a map. `currentDate` holds a day offset from now, not a date, so it becomes `currentDayOffset`. The callback `pd` becomes `restoreDropDown`. This is a pure rename, so no logic, ordering or threading changes. Existing tests on ordering and the picker should pass unchanged. I still need to check other callers of `showContent` for any named arguments.